In the settings screen, when the cropped avatar comes back (the CODE_RESULT_REQUEST case), the input stream opened on the cropped image is never closed. Every avatar change therefore leaks a stream on the content provider. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the CODE_RESULT_REQUEST branch passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it, and the only exception caught is FileNotFoundException. Calling close() by hand in a finally block would need a null check and a nested try. A try-with-resources on an InputStream local is simpler, and it also closes the stream when decodeStream returns null, which is the path that shows "操作失败".

The close in try-with-resources can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before. The imports change to match: IOException and InputStream come in, and FileNotFoundException goes out. The bitmap handling inside the block stays as it is. A test should feed a real image through the content resolver and check that the avatar path still works. Confirming that the stream actually gets closed is probably easiest with a stream that records its close() call.